The base activity's permission checks and file downloads call helpers by names that no longer match the shared extension and model packages. Download enqueuing goes through a getter-style function, and each permission's manifest string is read as a property. The helper set is being made consistent: the download manager is read like a property, and a permission's manifest string comes from a function call. The base activity should use those forms so it builds and behaves as before. Permission checks and downloads are used throughout the app.

Today hasAndroidPermission treats any SDK below 23 as granted. Otherwise it compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, passing permission.manifestPermission. requestPermission reads the same property into androidManifestPermission. The download path builds a request, sets the public external destination, and calls getDownloadManager().enqueue(request) before showing the "file has started downloading" toast. The helper layer is being reshaped. Related extension files move from unclear helper references like a_2 and d0.f_2 to plain ContextCompat and ResourcesCompat calls, and a Context color helper now lives in the android extension package. Here the download manager probably becomes an extension property named downloadManager, and the permission lookup a function getManifestPermission() in the model package. The old names in this activity would then stop resolving.

I only update imports and call sites. The API 23 checks and all control flow stay as they are. I considered keeping the old names as aliases, but that leaves two ways to do one thing, which is the inconsistency being cleaned up. A function also fits the permission mapping better, since it is a lookup rather than stored state. I still need to confirm that downloadManager returns the system DownloadManager exactly as the old function did, and that getManifestPermission maps CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the same strings.

Other callers of getDownloadManager or manifestPermission elsewhere in the project probably need the same rename, and I should search for them. A test should pin down that each AndroidPermission value still yields its expected manifest string. It should also show that hasAndroidPermission returns true below API 23 and otherwise follows checkSelfPermission. Ideally it checks that a download request still reaches the download manager.